NoteManager still refers to the EPUB book type and helper methods by names the rest of the reading engine has stopped using. The EPUB book class is now EPubBook, and TTSPlayerView, CloudMarkSync and the other callers already use that name, so NoteManager no longer lines up with them. Note positioning in EPUB books, converting in-chapter offsets to engine positions, and the chapter-mark handling for EPUB files all go through these references. NoteManager should use the current names, so EPUB notes keep mapping to the right pages and chapters as before.

NoteManager imports format.epub.common.book.BookEPub and uses it in two instanceof checks. The first decides whether an old note (format version -1) needs to be re-placed page by page in an EpubEngine. The second decides whether an in-chapter offset is divided by 3 and turned into a position through getCharOffset. The EPUB book class is now EPubBook, and other callers such as CloudMarkSync and TTSPlayerView are moving to that name, so NoteManager has to follow. Keeping an alias for the old name would just leave two names for one type. Because both checks are instanceof tests, a type name that no longer exists breaks the build. Nothing falls through to the TXT or UMD branch at runtime.

Two method calls need the same treatment. In the page walk, the page's offset comes from the last paragraph (index getParagraphCount() - 1), and the walk stops as soon as noteStartIndex minus that offset goes negative. That read should call getTextLength instead of getParagraphEndOffset. I need to confirm that getTextLength on that paragraph index returns the same cumulative end value, or notes will shift pages. The chapter-mark branch tests for file type 1 and should call BookFileUtils.getFormatType instead of getFileType. I probably need to check that type code 1 still means EPUB under getFormatType.

The logic stays as it is: the divide-by-3, the walk condition, and the TXT/UMD addition of indexInChapter and facort. A test should cover three cases. An old-format note in an EPubBook should land on the same page and offset as before; for example, a start offset of 2500 with pages of 1000 and 2000 should land at 1500 on the second page. An EPUB offset of 300 should reach getCharOffset as 100. An EPUB path with chapter marks should still take the epubChapters branch.